The monitor set code for the bad-parsing-args property casts each entry of the elements array back to Short_BadParsingArgsMonitor, even though the array is already typed through the generic base class. The redundant casts clutter the generated monitoring code and trigger warnings, so they should go without changing behaviour.

In Short_BadParsingArgsMonitor_Set, both the compaction loop that squeezes out terminated monitors and event_bad_arg2 read elements[i] and cast it to Short_BadParsingArgsMonitor. The class extends AbstractMonitorSet parameterised on that monitor type, so elements probably already has the monitor as its element type, which would make the casts redundant. I'll double-check how elements is declared in the base class. Removing the cast changes nothing at runtime: isTerminated() is still checked, live monitors are still shifted down to index j, and the size bookkeeping stays as it is.

The same cast pattern likely appears in other generated set classes and in whatever template emits them, so the generator probably needs the same edit, or regenerated output will bring the casts back. There is no new behaviour for a test to pin down. It is enough that the code compiles with the cast-free access and that existing tests for compaction and event dispatch still pass.